The relative-date text mode of the date/time mask field ("today", "3 days ago", "in 5 hours", "2 years and 3 months ago") does not work. Loading the formatter fails in its static setup. Even past that, every placeholder token and phrase key it relies on is empty, plural endings never appear, and the week computation loses the values it needs. The lookup of the language option for relative-date phrases also goes through an accessor the call context probably doesn't offer. Dates shown in this mode should read as correct English relative phrases, with plurals. Text that is not a date should pass through unchanged.

Right now the static initializer fills TOKEN_1 to TOKEN_9 and the ten slots of PHRASE_TABLE by passing an empty string through toDecodeBuffer and decodeString. toDecodeBuffer touches buffer[0] whenever the length is below 2, and that includes length 0. So the very first call should throw an index error inside the static block, and the class can't initialise at all. Even if it could, every token and phrase key would be empty. The indexOf check for the plural marker, the Messages key built from PHRASE_TABLE[2] plus the index, and the token substitutions in replaceTokens would all be working with nothing.

I'll write the values in plainly. The tokens are the placeholders the templates use: %MOIS%, %HEURE%, %JOUR%, %SEMAINE%, %MINUTE%, %ANNEE%, %YEAR%, %DAY% and %SECONDE%. The table holds "(s)" for the plural marker, "ms", the message-key prefix "DATE_RELATIVE_", and the positional markers %1 to %7 in the slot order the rest of the class indexes them by. I don't see any reason to keep routing literals through an unclear helper when plain constants do the job. I'm also tightening toDecodeBuffer so it only touches the single element when the length is exactly 1. An empty input then comes back as an empty array and doesn't throw. The same guard pattern in DateTimeMaskField's preparerCles gets the identical fix.

Next, the plural marker. When the template contains PHRASE_TABLE[PHRASE_0] past position 0, it is replaced with "" on both branches of hasPlural, so "days" could never come out. The plural branch needs "s".

Then computeWeeksFromRemainder. It calls resetCounters() first, which probably zeroes the counters already computed, including yearsDiff. It then reads the month remainder and tests yearsDiff != 0. With the reset in front, that early return can never fire on real data, and the remainder comes from wiped state. Dropping the reset lets the method work on what the earlier steps produced.

getPhrase asks the call context for getLanguageOptions(), which probably doesn't exist. I'll go through WDAppelContexte.getContexte().getProjet() instead, the same path DateTimeMaskField already uses for formats 0 and 1. WDProjet.getOptionLinguistique returns null for type 2, so the code falls back to Messages with "DATE_RELATIVE_" plus the index. That means the message bundle entries for those keys need a check. A test should start a real project first, because getProjet goes through the application instance. It should then pin down "today", "3 days ago", "tomorrow" and "2 years and 3 months ago". For the hour case it should use "5 hours ago" or "in 5 hours" depending on the current clock, so the result stays on the same day. It should also check that a non-date string comes back unchanged.